The loop in EAConnectModuleFragment that reads trait attributes contains many branches that match an attribute name and then call getAttributeValue() without using the result. These cover Title, Website Label, Website, Phone Name, Phone, Phone 2 Name, Phone 2 Number, Blog URL, Google+ URL, LinkedIn URL and Vimeo URL. The branches do nothing, they make the loop harder to read, and they suggest these fields are used when they are not. Please clean up the loop so it only handles the attributes the fragment actually stores, with no change in behaviour.

The loop walks every attribute of every trait in `data.getTraits()` and compares its name with a series of fixed strings. Only some of those comparisons do anything. Email Address, Facebook URL, Instagram URL, Pinterest URL, Twitter URL and YouTube URL assign to fields such as `emailAddress` and `facebookURL`. The other branches call `getAttributeValue()` and discard the value, so they are dead weight. They probably remain from a time when those fields were planned or shown.

I am deleting the no-op branches outright rather than turning them into fields. Nothing reads those values, and adding unused state would only move the clutter somewhere else. I also considered a switch or a map from names to setters, but that would reshape the loop far beyond this cleanup. The stated goal is less noise with identical behaviour. The remaining branches keep their separate `if` checks and their order, so when a name appears more than once, the last match still wins. An attribute name that matches nothing still leaves its field unchanged, which is what the existing comment describes.

One thing to confirm is that `getAttributeValue()` has no side effects, such as lazy parsing or logging. If it does, removing the calls would change behaviour. It is probably a plain getter, but I will check it. A test should feed traits that contain both kept and dropped attribute names. It should then assert that the six stored fields receive the expected values, and that the dropped names neither affect those fields nor cause errors.